The premium request callbacks and the activities around them call the value they pass around "sessionId", but it is really the event id. Readers easily confuse it with an actual session. The code should say "event id" everywhere this value is meant.

SponsorsRequestCallback stores a field named sessionId and takes a constructor parameter of the same name. It forwards that value to getWriteSponsorsRunnable. Callers elsewhere pass something like xingEventId into the sibling tradefair callback, and the map activity filters locations on the "xing_event_id" column with it. So the value is the event id, and the name is misleading. I rename the field and parameter to eventId and use it in the runnable call. The behaviour stays the same.

The rename has to be consistent across the related code. That covers the tradefair callback, which I also rename from the generic RequestCallback to TradefairRequestCallback to match SponsorsRequestCallback, and updating its user in PremiumEventExhibitorActivity. It also covers launchAgendaRequest and its javadoc, and the map activity's field. I leave the intent extra key "session_id" alone, because changing it would break whoever sets it. No test should see a difference. Compilation is the main check, and any existing tests that the written data is keyed by event id should still pass.